Markers without a label, or whose label sits at the marked point, misbehave. If a marker is created with a null or blank label, later calls to change its label text, font or alignment fail with a null pointer error, so the label cannot be set or styled afterwards. When the label position equals the point, the marker symbol does not appear at all. Resizing the label also depends on the scene graph's child order, which breaks whenever there is no connecting line. Markers should render and accept these settings however they were first built.

In createBaseShape, label3D is assigned only inside the branch that builds a label group, and the code says a null or blank label creates no group. Yet setMarkerLabel, setMarkerLabelFont and setMarkerLabelAlignment all call methods on label3D without checking it. So any marker built without a label throws as soon as one of these setters runs. For the text setter, the marker still stores the string through setText, which is worth keeping, and only the call on the Text3D object needs guarding.

When point and label are the same, the branch that normally draws the connecting line only holds a comment. As far as I can tell, prim_mark is added to tg_mark only in the line branch, so in this case the marker primitive never joins the graph and nothing shows at the point. The fix is to add prim_mark to tg_mark there as well, just without the line.

setMarkerLabelSize finds the label group with mark_group.getChild(2), based on the comment's assumption that the group comes third, after the primitive and the line. That index only holds when a line exists. With no line, index 2 is wrong or out of range. I could work out the index from whether a line was drawn, but that still depends on order and would break again if children are added differently. Keeping a direct reference to the label TransformGroup, set when tgMarkLabel is created, is simpler and does not depend on layout. Both paths then use that field: the scale-invariant path reads its first child as the OrientedShape3D, and the other path changes its transform.

Tests should cover four things. A marker built with a blank label must accept setMarkerLabel, setMarkerLabelFont and setMarkerLabelAlignment without throwing, and it should keep the text it was given. A marker whose label position equals its point must have the primitive under its transform group. With a label and a line, changing the label size must still scale the label shape. With a label but no line, changing the label size must work in both scale-invariant and non-invariant modes, which the old child-index lookup could not do.